The My Casino screen's view model no longer builds because the APIs it depends on have been renamed. This covers the lottie configurator's parameters, the router and casino navigator methods, the error handler, the favorites use cases, the daily-task state source and its UI mapping, and the `CasinoScreenModel` and `CasinoCategoryItemScreen` constructor parameters. The view model needs to be brought in line with the current names while keeping its behaviour exactly as it is today. Until then, the casino feature module cannot compile and nothing built on it can ship.

The view model still calls APIs under names that its collaborators no longer use. It asks the lottie configurator for a config with `lottieSet` and `titleRes`. It navigates with `router.navigateTo`, `runAfterNavigation` and `setScreenNavigateType`. It switches tabs with `casinoNavigator.openTab` and listens to `getReselectedTabFlow`. It reports flow errors through `errorHandler.processError`. It calls `setNeedReUpdate` and `getFavoriteUpdates` on the favorites use cases. It builds `CasinoScreenModel` with `description`, and `CasinoCategoryItemScreen` with `ids`. The daily-task part of the activities widget comes from `getDailyTaskState()` and is mapped with `toWidgetItem`. None of these compile against the current signatures, so the job is purely to adapt call sites.

I map each old name to its current one and leave the logic alone. The lottie config becomes `lottie = LottieSet.ERROR, message = R.string.data_retrieval_error`. `navigateTo` becomes `forward`, `runAfterNavigation` becomes `executeCustomAction`, and `setScreenNavigateType` becomes `setNavigateType`. `openTab` becomes `selectTab` with the same `true` flag, and `getReselectedTabFlow` becomes `getTabFlow`. `setNeedReUpdate` becomes `refreshFavorites`, and `getFavoriteUpdates` becomes `observeFavoriteChanges`. In the category-opening `when`, every `CasinoScreenModel` takes `subtitle` instead of `description`, and every `CasinoCategoryItemScreen` takes `chosenFilters` instead of `ids`. The values stay the same: the popular category id, 89L, 21L and 75L. For the error handler, `checkAuthStateView` already passes `errorHandler::handleError`, so the `.catch` in `activitiesState` should call `handleError` too. That also makes the file consistent.

The daily-task source needs the most care. I replace `getDailyTaskState()` with a `state` flow and `toWidgetItem` with `toUiItem`. `state` is probably exposed by a delegate or interface the view model implements. I still need to check that it is the same daily-task state flow as before and not some broader screen state. The `combine` lambda depends on its element type having `toUiItem(Boolean)` that returns a nullable item. I keep the argument `!cashbackLoaded`, so the widget still takes full width only when no cashback is loaded.

I considered keeping the old names as thin wrappers or extension functions in this module so the view model stays untouched. I rejected that because it would hide the renamed contracts behind a second vocabulary and drift further with every later rename. Calling the current APIs directly keeps one set of names across the project.

Semantics must not change in the small ordering details the comments describe. The pending id is cleared before the deferred open inside `executeCustomAction`. The favorites re-update flag is set before the auth check. The navigate type is set before the registration screen is forwarded. The empty-winners-URL guard still precedes `forward`. I also need to confirm that `executeCustomAction` still defers until the current transition ends, as `runAfterNavigation` did, and that `getTabFlow` still emits only on reselection. If `getTabFlow` emits on every selection, the `CasinoTab.MyCasino` filter would scroll to top whenever the tab is opened. That would be a behaviour change I'd have to handle rather than ignore.

Tests should pin down several things. An error in the combined activities flow goes to `handleError` and still completes the content-loaded signal. The daily-task item is full width exactly when cashback is not loaded. Each games category opens the same tab or screen model as before, with the same title, partition id and filter ids. The clear-id action is sent before the deferred navigation runs. Registration chooses the choice screen or the plain screen based on `hasMultipleRegistrations`.